The guide model interfaces take their async results through a single-method interface in g.k.e named f_2. That name says nothing about what it is, so signatures are hard to read. Give the callback type a descriptive name and keep every caller and check consistent with it.

Right now HelpCenterMvp$Model.getSettings and search each take an f_2 parameterized on the result type as their last argument, and HelpMvp$Model.getArticles and getArticlesForSection do the same. f_2 is a generic interface with one method, onSuccess(T result). So it is a success callback, but the name is unclear and hides that. The fix is to rename the interface itself to Callback in g.k.e. Wrapping it or adding an alias would leave two names for the same concept. Only the type name changes. The type parameters, parameter names such as helpCenterProviderCallback, and the void return types stay the same.

Other code also has to follow the rename. That includes the import and signatures in HelpMvp$Model, and ModelTest, which uses reflection to assert that each declared model method returns void and takes the callback class as its last parameter. That assertion should now compare against Callback.class. Implementers of these models and anything else importing f_2 probably need updating too, and I still need to search for those.